OrderTransactionEntity's hand-written Parcel constructor no longer compiles. PackageInfoEntity and TransactionInfoEntity are now parcelized, so Kotlin code can no longer reach their creator through a CREATOR companion. These nested reads must work again, with the same parcel layout.

The Parcel constructor reads its fields in the order writeToParcel writes them. For each nullable nested object except GiftTransactionItemEntity it reads an int flag: 0 means null, anything else means it delegates to that type's creator. For PackageInfoEntity and TransactionInfoEntity it calls Type.CREATOR.createFromParcel. Those types are now parcelized, and Parcelize does not give Kotlin callers a CREATOR symbol, so those references fail to compile. Hand-writing companion creators again would undo the move. The direct fix is kotlinx.parcelize's parcelableCreator<T>(), which returns the creator Parcelize generated.

OrderTransactionInfoEntity still exposes CREATOR, probably because it is still hand-written, so I leave that call as it is. The flag check, the read order and the serializable read for GiftTransactionItemEntity all stay the same. Other hand-written entities that call CREATOR on migrated types need the same swap. A round-trip test should write the entity with each nested object both null and non-null, read it back, and check the result equals the original.